The live-zhuan screen calls Picasso through short, unclear method names that are not the library's public image-loading API. As a result, the process-image, guide and poster views may not build or load. The "饿了么外卖" branch also goes through the Ali Baichuan utility under a name that no longer matches the one the rest of the app is moving to. This screen should use the standard Picasso loading and placeholder calls, keep the existing cache behaviour for the guide and poster, and open the Ele.me link the same way the other screens open Taobao links.

When `type` is not empty, the activity builds three Picasso requests: `iv_liucheng`, `iv_guide` and `iv_bg`. Each one starts from `Picasso.b().a(url)` and sets a placeholder with `.b(R.mipmap.message_feedback_default)`. Next to those calls sit normal, readable ones: `networkPolicy`, `memoryPolicy` and `into`. It is unclear what `b` and `a` are meant to be. Going by the arguments, they stand for the singleton accessor, `load` and `placeholder`. I will write them with those names, `Picasso.get().load(...)` and `.placeholder(...)`, so the calls line up with Picasso's actual `RequestCreator` API.

I am only renaming the calls, not changing behaviour. The guide and poster requests keep `NO_STORE`/`NO_CACHE` on both the network and memory policies, so they are still fetched fresh every time. The process image keeps using default caching. The `StringUtils.isEmpty(type)` guard stays as it is. With an empty type, nothing loads and the views keep their layout defaults. I am not adding an `error` drawable here, even though some adapters use one. That would be a visible change that nobody has asked for.

In the click handler, the "饿了么外卖" branch calls `AliBaichuangUtil.openUrl`. Other callers, such as `MeFragment`, `HomeTabOneFragmentAdapter`, `BrandFragmentAdapter` and `XianbaoAdapter`, are all moving to `openTaobaoUrl`, so this call has to move too. Otherwise it will probably stop resolving. `i` still stays null on that branch and for unknown types, so no activity starts from here. That is unchanged. I should check whether anything else in the project still calls `openUrl` or the old Picasso names and update it the same way.

A test should cover two cases. First, with a non-empty type, all three views receive requests that carry the `message_feedback_default` placeholder, and only the guide and poster skip both caches. Second, an empty type issues no requests. For the Ele.me type, the Baichuan utility is called with `data.getTbLongUrl()` and no `Intent` is started.